The child classroom screens use their own courseware adapter, which duplicates what the online-learning module already has. I want the courseware picker tab and the course details screen to use the shared online-learning adapters, so there is only one implementation to maintain. Users should see no difference. Picking and unpicking coursewares, the added count and the details grid must all work as they do today.

Right now the picker fragment builds the child classroom CoursewareAdapter from the presenter's items. It wires selection through setOnCheckListener, whose onCheck(Courseware, CheckBox) callback does the work. On deselect that callback removes the entry from selectedWares by id, not by reference, because the stored object may come from an earlier load. The online-learning CoursewareAdapter takes the same (activity, list) constructor. Its CourseEvent.onItemClick has the same (Courseware, CheckBox) parameters, so I can switch the import and the listener type and keep the callback body, including the id-based removal, as it is. Rewriting the selection logic would only risk breaking that id rule. I still need to confirm that the shared adapter accepts the childclassroom Courseware model and calls onItemClick whenever the checkbox toggles, the way onCheck was called.

YouErCourseDetailsAct also uses the old adapter, but it feeds a gridView rather than the RecyclerView. There the matching shared class is probably CoursewareInfoAdapter, built from courseInfo.getMList(). That is the same list whose size the count text shows. Before deleting the old adapter I should search for any other references. A test should check three things: selecting and deselecting still updates selectedWares and the add count, a reloaded item is removed correctly on deselect, and the details grid shows as many items as getMList().